On a fresh start, the connection contact info screen can fail or misbehave when the patient has no mailing address. In that case the US state list is never built, so the state adapter can get a null list. When the patient's saved state name is not in the list, an invalid index reaches the spinner. Both cases should leave the state picker working, defaulting to the first state.

Today the fresh-start branch, where savedState is null or empty, builds stateList from DemographicsActivity.getInternationalOptionsForCountry for CountryType.United_States. It does this only inside the block that runs when contactInformation is present and getMailingAddress() returns non-null. A patient with no contact information, or one with contact information but no mailing address, therefore reaches the state adapter creation with stateList still null, since nothing was restored on a fresh start. A second problem is that stateList.indexOf(address.getState().getNameString()) returns -1 when the name is not found, and that value later goes straight to setSelection.

My fix moves the isoCode lookup and the stateList construction to the top of the fresh-start branch, ahead of the contactInformation null check. That way every fresh start has a list, while recreation still keeps the value Icepick restored. The country comparison further down still needs isoCode, and hoisting it keeps it in scope there. I clamp the index with Math.max(0, …) so an unknown state name falls back to the first entry instead of -1. I still need to check that the adapter code below does not rebuild stateList in a way that conflicts with this. Tests should cover three things: a patient with a null contactInformation or a null mailing address gets a non-null, populated state adapter; an unrecognized state name selects index 0; and a recreated presenter keeps its restored stateList.